The interpreter's token type is named PdfObject2. The name says nothing about what the type is: a script token with a kind and a value, used for names and procedures. Operator code is hard to read because of it. Rename it to a descriptive name across all operators without changing any behaviour.

The repeat operator pops two operands. It checks that operand 1 is an instance of the token class and casts it before it checks that operand 0 is a Number. Failures throw EvalException with "repeat: wrong arguments". Many operators follow the same pattern of instanceof checks, casts and comments that mention PdfObject2, including if, get, getinterval, load, bind, length and the image operator. So the rename has to reach all of them together, plus the class declaration itself, or nothing will compile. I am choosing ScriptToken because it describes what the objects are: interpreter tokens of kind 1 (name) or 2 (procedure).

I will not introduce an alias or a subclass. A plain rename keeps the instanceof checks exact and avoids two types with the same meaning. The order of checks, the exception messages and the kind/type comparisons stay exactly as they are. Some operators read a field called kind and others one called type. That still needs a look, but it is out of scope here. I will update comment text to the new name as well. Tests should confirm that repeat still runs a kind-2 token the given number of times and still rejects a non-token operand with the same message.